The click handlers call AnalyticsTracker's `track` with the view's context and an id such as 1, but that call plays a sound effect. The name hides what happens. Anyone reading a button handler should see at once that it plays a click sound. That matters most where it runs just before an activity finishes.

In this listener, both the close branch (action 0) and the default branch call AnalyticsTracker.getInstance().track(view.getContext(), 1) before doing their real work. For action 0 that work is setting backPressed and calling finish(). Many other handlers make the same call with small integer ids: 1 for button taps, 6 when a dialog has just been shown, 7 after the offers list reloads, and a dialog's sfxId in the result dialog. DelayedRunnable passes that field straight in, so the argument is a sound id and the method plays a sound, not an analytics event. The name `track` misleads readers.

I'll rename the method to playSound on the singleton and update every caller in the same change. Adding an alias next to `track` would keep the wrong name alive. The arguments and their order stay as they are, so no behaviour changes. The surrounding logic also stays the same: backPressed is still set before finish(), and the default branch still disables the button before the start call. Other callers I can't see still need to be found so the build passes. A test should check that the sound-effect call still happens with id 1 before the activity finishes.